The ad-key load listener behaves correctly but is hard to read. Parameters have vague names such as ids, level and ad. The raw List needs a cast. An awkward `isEmpty() ^ true` idiom needs a comment to explain it, and the price string sits in a variable called str. I want the listener's load callbacks cleaned up so the filtering logic reads plainly, with no change in which ad reaches the callback.

Today onLoadSuccessful keeps the ad group list only when it is non-empty, which it checks with `isEmpty() ^ true`, and then takes the first AdGroup. It reads that group's list through a raw List, casts the first element to AdRequest, and drops that request when getOr() returns a non-blank string. That value is the price, so only a first ad without a price moves on. onLoadFailed simply invokes the callback with null. Nothing here is wrong. The problem is that the names and the XOR trick hide the intent, and a comment exists only to translate the XOR.

I'll swap each `^ true` for a plain `!`, which is logically identical, and delete the comment that explained it. I'll rename the parameters to keys, sdkAppId and adGroups, and call the string price. Typing the inner list as List<AdRequest> removes the cast. That assumes getList() returns AdRequest elements, which is probably true given the cast that is there now, but I still need to confirm the declared type. Renaming parameters on an interface override doesn't affect callers. The null checks and the branch structure stay exactly as they are. I'm doing the same kind of renaming in AdKeyLoader for consistency. A test should pin down four cases: an empty group list gives null, an empty ad list gives null, a first ad with a blank or null price is forwarded, and one with a non-blank price is dropped.